The helper on Globals that turns a Java String into a ByteString is called stringToFile. That name suggests it deals with files, but it is a plain text-to-bytes conversion. Callers use it for on-screen text, record names, property keys, time displays and literal strings in tests. The misleading name makes call sites harder to read and invites wrong assumptions about side effects. The helper should carry a name that says what it does. Its behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing.

Globals.stringToFile(String) calls text.getBytes() and wraps the result in a ByteString. Nothing about it touches a file. Its callers are varied. Globals uses it internally to turn a looked-up value, or "NULL", into a ByteString. GameManager builds the root resource node name "Tetris" with it, and Loader appends "app.bin", "n.bin" and "t.bin" with it. GameUtil parses "Str" tokens with it, formats the ":0"/":" separator in the timer text, and builds slot names and the "MIDlet-Name" key. The only thing these uses share is string-to-ByteString conversion, so the file-oriented name is simply wrong.

I want a pure rename to toByteString, which matches the return type and reads naturally at every call site. I could add the new name and keep stringToFile as a deprecated forwarder. Every caller is inside the project, though, so keeping two names for one operation only adds noise. There is also a constructor, new ByteString(int), used for numbers. I considered a ByteString(String) constructor to mirror it, but that would change the API shape for no gain. A static factory on Globals keeps the existing call pattern, including the common .bytes access after the call.

This is a mechanical change, so the main risk is a missed caller. Every use has to be updated at once: the internal call in Globals, GameManager, Loader, GameUtil and the engine tests. The tests call the helper in the word-wrap case ("ONE TWO THREE FOUR", "AB"), the animation reveal ("READY"), the hash comparison against new ByteString(-407), the record round-trip name "engine-test", and the upper-casing check ("tetris 2" to "TETRIS 2"). I still need to search for any remaining reference after renaming, including reflective or string-based lookups, though there probably are none.

No assertions need to change. The existing tests already pin down the behaviour that matters. The hash of toByteString("-407") must equal that of new ByteString(-407). Line ranges must come out the same after wrapping. Record storage must round-trip under the produced name. contentEquals must hold after Loader.toUpperCase. If all of these pass unchanged under the new name, the rename is behaviour-neutral.